The ad-slot placement in the gallery grid and list builders is cluttered. It clears a list that was just created, and it keeps a second counter that only mirrors the loop index. The goal is to tidy this so it reads plainly, with exactly the same null-slot positions as today.

The two builders in UP_GalleryActivity, one for gridItems and one for listItems, each create a fresh ArrayList and then call clear() on it. That call does nothing. Each loop also keeps a counter j that starts at 0 and goes up by one on every pass, just as i does, and the modulo check against galleryGridAdInterval or galleryListAdInterval uses j. Because j always equals i at the check, I can drop it and test i directly. The null placeholders still land in front of items 0, n, 2n and so on. That matches the comment's example of n = 4 with 5 folders giving nulls at 0 and 5. I am not changing the reassignment of the static field, so callers that must clear and refill first still need to.

The interval must be nonzero, as the comment already says, and this cleanup does not touch that. A test should check that, for a given interval and item count, the null positions are identical before and after the cleanup, including an empty input, which yields an empty list. The related cleanups in DatabaseHelper are separate.